The icon-picker click listener still depends on names that are leaving the codebase: the old dialog class and package, the unclear `this$0` holder field, the old adapter list and callback names. It has to compile against the renamed picker dialog and adapter. Tapping an icon must still report its category to the dialog's callback and then close the dialog.

Today `EntryPickerClickListener` performs haptic feedback on the tapped view. It reaches the adapter through `iconHolder.this$0`, an unclear synthetic-looking field, and looks up the category in `adapter.categories` by adapter position. It then casts `adapter.listener` to `IconPickerDialog` and calls `callback.onIconCategorySelected` before `dismiss`. The dialog class is being renamed to `IconPickerDialogFragment` in the `app.ui.dialog` package. Its callback field becomes `listener` and the method becomes `onCategorySelected`. The adapter's list becomes `icons`. `IconHolder` now exposes an explicit `adapter` field set to `IconPickerAdapter.this`. The sibling listeners are getting the same cleanup, dropping `this$0` and `e()` in favour of `adapter` and `getAdapterPosition()`.

I keep the behaviour and ordering the same. The callback still runs while the dialog is showing, and dismissal comes after it. The cast to the dialog type still assumes the adapter's listener is that dialog.

The new dialog and adapter names have to exist before this compiles. A test should tap an icon and check two things: the selected category matches the row's position, and the dialog closes only after the callback has fired.